On the self-drive reservation detail screen, the registration button opens the generic call registration screen. That screen has nothing to do with self-drive and knows nothing about the reservation being viewed, so the staff member has to start over. The button should instead open the self-drive on-site registration screen, already filled with this reservation's dispatch sheet, so the remaining cars can be registered against it. The call-out and other-drive detail screens have the same fault and need the same fix.

Today the btn_registration_selfDriveRD case in onClick builds a plain intent to CallRegistrationActivity and calls startActivityForResult with request code 1. The intent carries no extras, so the registration screen gets no link to the reservation. The fix is for the button to open the self-drive on-site registration screen (SdOnSiteRegActivity), seeded with the reservation's data.

That screen needs the dispatch sheet, which has to come from the server. The activity already posts requests through HttpMethods and handles the replies in onSuccess keyed by methodName, as it does for Reservation_SelfDrive_Detail. I'll follow that same pattern. The click shows Loading, builds a JSONObject with Totaluuid taken from detailBean, and posts Reservation_SelfDrive_Dispatch. A new case in onSuccess parses the reply with fastjson into ReservationSelfDriveDispatchBean, puts it in the intent as "dispatchBean", and starts SdOnSiteRegActivity with request code 1. I keep code 1 so the existing result handling is unaffected. Loading.hide already runs at the top of onSuccess.

Edge cases: detailBean has to be loaded before the click. I should check whether the button can be pressed before the detail reply arrives, because getTotaluuid would throw if detailBean is still null. The on-site screen probably expects a Serializable or Parcelable bean, so the dispatch bean's type needs a look. The call-out and other-drive detail activities get the same treatment, each with its own dispatch method and registration screen. A test should click registration, answer the dispatch call, and assert that the started intent targets SdOnSiteRegActivity and carries the parsed dispatchBean.